The note label in the chart can't take updates one piece at a time. Changing only the letter, the accidental or the root state of the spelled note means rebuilding the whole note. There is also no simple way to set the connection list, background style or outline size, or to change the marker type without a validity flag. Separately, the accidental is shown after the letter only when the label is marked, so a label that shows text but isn't marked drops its accidental. I want the label to accept each of these values on its own and to show the accidental whenever it shows text.

Today LabelFigure holds the spelled note as a single ConnectionRouter2 in `marker`, and the only way to change it is setMarker with a complete note. Anyone who wants to change just the letter has to read the marker, pull out the accidental and state, and build a new one. The other inputs follow the same pattern. setReference takes a BackgroundStyle and setLineWidth takes a plain width. The only setTail takes the ArrowSpec together with a validity flag. Callers that only know a list of incoming connections, a Dimension, or just the arrow type have nothing that fits them. NoteFigure is getting the same treatment for the capo: list-based setters for sources and targets, and a setter for the primary colour. That suggests both figures are being driven from per-property values.

For the note parts, I'll add one setter each for letter, accidental and state. Each builds a new ConnectionRouter2 from the incoming value and copies the other two parts from the current marker through getPrimary, getSecondary and getState. When there is no marker yet, they pass null for the missing parts rather than failing. I'm reusing setMarker instead of mutating the note, so whatever refresh setMarker already triggers still runs once per change. setColorSet is a plain alias for setMarker.

The connection-list setter turns the list into setConnectionsShown: true only for a non-null, non-empty list, so null and empty both hide the connections. The Dimension setter takes only the width for setLineWidth and ignores the height. showReference simply forwards to setReference. For setTail, I'll add a one-argument version that does the replaceElement work with isBodyEnabled(). The two-argument version delegates to it and then calls setConnectionValid, so existing callers behave exactly as before.

isSecondaryShown currently returns isMarked(), which ties the accidental to the marked state rather than to whether text is drawn at all. I'll change it to isTextVisible(). Anything that reads isSecondaryShown still needs a look, to make sure nothing there relied on the marked meaning. Tests should pin down several things. Setting only the accidental keeps the existing letter and state. Each part setter works when no marker has been set. The list setter hides connections for null and for an empty list. The line width follows the Dimension's width. The two-argument setTail still sets validity. The accidental shows exactly when text is visible.